The operator setting screen has fallen behind the APIs it depends on. Its preview data uses the old names for the manager model's and the operator status state's fields, including a manager verification flag. The tab titles use an old accessor. Both navigation callbacks go through the old launcher call, and picking a manager to send still goes through a separate send launcher. The pager page also needs to build the tab bodies itself, but this file keeps them private. The screen should compile and behave as before: the same tab order, and the right manager ids passed when navigating.

Today the screen builds its preview samples with Manager arguments named avatarEmoji, doNotDisturb and verified, and with OperatorStatusType.State taking an active flag. The navigation callback calls OperatorStatusSettingsLauncher.prepare(context, channelId, managerId).launch(). The send callback calls SendManagerLauncher.prepare(context, channelId, managerId).launch(selectedManagerId). Tab titles come from TelteNoTab.entries mapped through getTranslatedName(). The three tab bodies, CurrentOperatorsTabContent, EmptyManagersInSettlement and ManagersInSettlementTabContent, are private. That leaves the pager page calling its own wrappers, showCurrentTab, showEmptyManagersInSettlement and showManagersInSettlementTab.

The cause is API drift. The Manager constructor now takes statusEmoji and managerDoNotDisturb and no longer has verified. The state's flag is now typeSelectable. The launcher is driven by start with a manager id, and tabs expose title(). I update the previews with the new names. For the third preview manager I drop verified completely, because there is nothing to map it to. The previews only feed @Preview rendering, so the rename changes no runtime behaviour. The values stay the same: the same emojis, the same do-not-disturb manager, and the same true/false pattern across the three statuses.

For navigation I route both callbacks through OperatorStatusSettingsLauncher.prepare(...).start(id) and drop the SendManagerLauncher import. The settlement navigation passes the screen's own managerId to start. The send callback keeps the split the comment describes: the screen's managerId goes to prepare and the tapped row's selectedManagerId goes to start. That split is easy to break here, since both values are Strings and the lambda parameter avoids shadowing the outer name only by being renamed to selectedManagerId. The nearby comments still say "launch", so their wording should be checked so they match the start call. There is one alternative. I could keep a separate send launcher and adapt its call as well. But the settlement callback already uses the operator status launcher with a prepare-then-launch shape, so one entry point keeps the screen simpler. The receiving side of that launcher probably still needs a look, to confirm it treats the id passed to start as the target manager.

Making the three tab composables internal is the fix for the pager. OperatorPagerPage switches on TelteNoTab.fromIndex(page) and should render CurrentOperatorsTabContent, EmptyManagersInSettlement or ManagersInSettlementTabContent directly instead of its show* wrappers. Internal rather than public keeps them inside the module, next to the new row renderers that are also internal. The pager still decides empty versus list from state.noManagers, so that logic is not duplicated.

The tab title change does not touch ordering. PagerTabRow still gets TelteNoTab.entries in declared order, and the pager maps pages back through entries and fromIndex. Tab n and page n therefore still line up, as long as fromIndex agrees with declaration order, which the pager's own comment relies on.

A test should pin down the ids. Tapping a row in the settlement list should start the operator status launcher, with prepare receiving the screen's channelId and managerId and start receiving the tapped row's id, not the other way round. The search or settlement navigation should start with the screen's own id. A second check should cover the pager: page 0 shows the current operators content, and the settlement page shows the empty view exactly when noManagers is true and the list otherwise. It should also check that tab titles come out in entries order.